While the store list is loading, the bottom sheet's two pickers (country and store) still show stale or empty values as if they were ready to use. They should stay hidden during loading, but keep their space so the sheet's layout does not jump. Once loading finishes, they should show as they do today.

Right now, in the state-collecting block of BralaVexFragment, spinnerNumberPicker1 is set to VISIBLE only when the view model's mutableState holds more than one country, and to GONE otherwise. spinnerNumberPicker2 is always set to VISIBLE after setPickerValues. Neither one looks at state.isLoading. So during a load the user sees pickers with old or placeholder labels and can scroll through them. I gate both on state.isLoading and use INVISIBLE rather than GONE. GONE would collapse the views and make the sheet resize twice, once when loading starts and again when it ends. I keep the existing country-count rule for picker 1 once loading is done, and I leave setPickerValues running while hidden so the values are already in place when the picker appears.

One edge case is picker 1. Its count comes from viewModel.mutableState.value and not from the collected state, but isLoading comes from the collected state. That mix is probably fine, but it is worth checking. A test should cover three cases. With isLoading true, both pickers are INVISIBLE. With isLoading false and one country, picker 1 is GONE. With more than one country, picker 1 is VISIBLE, and picker 2 is VISIBLE whenever loading is false.